The settings fragment's constructor is hard to read and maintain because it refers to Kotlin runtime concepts through opaque short names. Examples are f4.d_2.NONE for the lazy mode, f4.c_2 for the lazy holder, and r4.o_2.a(...) with r4.d_2 for resolving a view model's class. Anyone reading it has to guess what these types mean. The same pattern appears in other fragments and dialogs. The settings fragment should express these through the standard Kotlin runtime types, so the code states its intent plainly. Behaviour must not change.

Right now the BaseSettingsFragment constructor builds three view-model bindings: ApplyDefaultsViewModel, ThemeState and SettingsViewModelState. Each follows the same recipe. It makes a lazy owner through j2.f_2.y with a shared mode value (f4.d_2.NONE) and an OwnerProducer, and it resolves a class handle through r4.o_2.a(SomeViewModel.class). It then passes that handle into a FragmentBinding. The locals are typed f4.d_2, f4.c_2 and r4.d_2, which say nothing about what they are. From how they are used, they are probably the Kotlin Lazy, LazyThreadSafetyMode, KClass and the Reflection class lookup under unclear names.

I want the fragment to use kotlin.Lazy, kotlin.LazyThreadSafetyMode.NONE, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. Companion changes in SoundCategoryFragment, RingtoneCompleteDialog, BaseFavoritesFragment and PrivacyConsentSheet make the same swap, so this file should match them. I considered adding a local helper to hide the recipe. I'm not doing that, because the other files keep the explicit pattern and a one-off helper here would make this file the odd one.

The edge cases are about keeping things equivalent. j2.f_2.y and FragmentBinding must accept the standard types. In the companion files they are called with LazyThreadSafetyMode and KClass arguments, which is reassuring. Still, I need to check that their signatures in this project declare those types and not the short-named ones. Otherwise this becomes a type mismatch. The single fcmMode value stays shared across all three lazies, and the OwnerProducer kinds 13, 14 and 15 and the factory and provider indices stay as they are. I'm only changing types and imports, not wiring.

A test should confirm that each of the three bindings resolves to the right view-model class. It should also confirm that the settings fragment still gets its view models from the same owner as before, with the same lazy mode. Beyond that, compiling against the real Kotlin runtime types is the main check.